The clone builder that turns the proxy form's fields into an AndroidClone does not compile: it uses MutableState without importing it, and it calls a port-parsing helper it cannot resolve. Builds should succeed again, and an unparseable proxy port should still fall back to 8080.

The builder reads each form field through `.value`, which means the constructor parameters are probably typed as MutableState. The file does not import `androidx.compose.runtime.MutableState`, so that type cannot be resolved. The proxy port is parsed with `PortParser.toIntOrNull(proxyPort.value) ?: 8080`, and `PortParser` probably is not defined anywhere the file can reach. I could write a new `PortParser` object, but the standard library's `String.toIntOrNull()` already gives a null-on-failure result, which the elvis operator needs. A one-method wrapper adds nothing, so I call `proxyPort.value.toIntOrNull()` directly and add the missing import.

With the stdlib call, an empty string, letters, or a value that overflows Int all give null and fall back to 8080. Surrounding whitespace is not trimmed, so " 8080" also falls back. Whether any caller still refers to `PortParser` needs a look. A test should check that "3128" becomes 3128, and that "" and "abc" both become 8080.